On the point-shop order status screen, pulling down to refresh sends the request again, but the header never folds back. It stays open whether the call succeeds or fails. Pulling up to load more has the same problem and leaves the footer stuck. The refresh indicator should close once the reload finishes or fails, and the header should show when the list was last refreshed.

The activity implements PullToRefreshView's header and footer listeners. The header path re-runs the order-time request. In its MyResultCallback, neither onResponse nor onError tells mPullToRefreshView that the refresh is done. onFooterRefresh has an empty body. Because of that, the view stays in its refreshing state forever. This screen has nothing to page, so for the footer I only need to call onFooterRefreshComplete() right away. For the header, I call onHeaderRefreshComplete with a "刷新时间:" label built from DataUtils.getTimeDeatil(System.currentTimeMillis()). The odd method name is the utility's own spelling.

I close the header at the top of onResponse, before the status check. That way a null response or one whose status isn't "true" still collapses it, and I close it again in onError. One alternative is to put a single completion call after the request is started. I reject it because the call is asynchronous, so the header would fold back before any data arrives. This is probably also the initial load path, so calling complete when no refresh is in progress should be harmless, but that needs a look. The test should drag the order_status_pull view and check that /consume/consumetime is called again with id "o1". After that it should check that the header's top margin goes back below zero.